Several classes in the payment SDK have names that hide what they do. PaymentLogger actually consumes pending game order ids. ActivityInitThread actually opens the order database. Other helpers and beans have unclear names too. Rename them after what they do, so that readers are not misled by the code and comments.

The handler called PaymentLogger does not log anything. It consumes the first pending game order id. On success it removes that id from ConsumedOrderRegistry and posts the next one, and on failure it retries after five seconds. Its log tag already uses LycheeStrings.consume_item_handler, so ConsumeItemHandler is the honest name. Likewise, ActivityInitThread prepares a looper, opens the order database and then serves handler messages, so DatabaseInitThread fits. The other unclear names follow the same pattern: InitThread, ConfigHandler, the inter helpers and the bean classes. Giving each one a name from its own behaviour is clearer than just adding more explanatory comments.

In ApiEndpoint, the only thing that mentions the old name is the comment warning that CONSUME_ITEM_PATH is used by the consume handler. It must name ConsumeItemHandler, or the warning points at a class that no longer exists. The path values stay the same.

Every reference has to move with the rename. That covers comments in CheckLoginCallback and PaymentState, the PaymentState.saveLoginState call to startConsuming, and the SDK init code. A build plus a check that no old names remain is the main test. A runtime test should still confirm that the consume handler instance exists once the database thread has run.